The diet share text reports a wrong calorie total. Each dish's calories are cut to a whole number as they are summed, so fractions are lost (two dishes of 82.5 share as 164), and the number can disagree with the day's log. The shared total should keep its fractional part.

In `getSharingText`, `calories` is an `int`. The loop adds `md.getCalories() / 100 * md.getQuantityReal()` with `+=`, which quietly narrows the result back to an int on every step, so the fraction of the running sum is dropped each time. The existing comment already spells this out. The total is then appended as a bare int after `share_today_diet`. The per-dish value is probably a float, but I should confirm that `getCalories()` does not return an int, because integer division by 100 would truncate before the sum.

I will make the accumulator a `float` and write it with `String.format("%.1f", calories)`. Rounding the sum with `Math.round` would still lose the half calorie that the log row can show, such as 189.5. One decimal place keeps the shared figure in step with that row. The tradeoff is that whole totals now read like "190.0". The format uses the default locale, so the decimal separator follows the device setting. A test should share a dish whose total is 189.5 and check that the shared URL contains `share_today_diet` followed by "189.5".